Several problems on the Transactions screens need fixing and locking down with tests. Scrolling stops loading after a tab switch or a failed page. The filter sheet's highlight does not follow the tapped chip, and the sheet survives a rotation. Reconnecting fetches every filter chosen earlier instead of only the shown one. After a slip upload, other rows' buttons can stay disabled, and leaving during the wait is unsafe. Gallery picks at the storage root fail to upload. Rejected trades are not tinted red, and withdrawal status text may be wrong.

The Transactions tests already log a user in, open the invoices or deposit-slips page, drive the filter sheet and upload a slip photo from the camera. They do not cover paging past a resume or a failed page, the sheet across a recreate, connectivity changes after filtering, row recycling after an upload, gallery documents, or status styling in trade and withdrawal history. Each of these hides a real fault.

For reconnects, both DepositSlipsFragment.requestGetAllOrder and TradesFragment.requestGetAllOrder add a new observer on internetConnectedMutableLiveData every time they run. Each filter change therefore leaves the old observer in place, and the next connectivity change fetches every filter chosen so far. I make each call remove the activity's observers first, so only the latest filter is fetched. That matches what onPause already does. Keeping a handle to a single observer would also work, but the code already clears by owner, and clearing by owner again is the smallest change. To test it, I record request URLs through a RequestQueue event listener, set the LiveData to true, and check that exactly one bills request, for issued/dsc, goes out. Trades get the same check with buy/dsc.

For uploads, AdapterDeposit disables the uploading row's button and shows its progress bar, and a recycled view keeps that state for other deposits. Binding has to reset the button's enabled state, its visibility and the progress bar. The 4000 ms CountDownTimer in DepositSlipsFragment is anonymous, so onPause cannot stop it, and its onFinish then runs after the fragment has gone. I keep it in a field and cancel it in onPause. The test uploads for the first of twelve slips, checks that rows 1 to 11 have enabled buttons, taps home and waits out the four seconds.

In FileManager, a primary-volume document id is resolved against the public Documents directory, but ids from the external storage provider are paths from the volume root. I resolve them against the root instead. The test registers that provider and its intent filter with the shadow package manager, writes DCIM/slip.png, returns a document URI for primary:DCIM/slip.png from the gallery, and waits for the deposit to become pending.

In AdapterTrades, the status when block sets its tints, then the buy/sell block sets its own and overwrites them. Moving the buy/sell styling before the status block lets status tints win. The test marks the buy order rejected and expects red12Percent on its row. For withdrawals I set statuses "accepted" and "deliverd" and check the accepted and delivered strings. The status mapping in the withdraw adapter still needs a look to see what makes that pass.

Paging after a resume, after a failed page, and the filter sheet's highlight and its closing on recreate are fixed in fragments I still have to change. I restructure logInWith so a launch helper returns the ActivityController, because the sheet test needs recreate(). The sheet test rebinds the chips with notifyDataSetChanged and expects row 1 in purple and row 0 not. The paging test pages to the end, adds 25 orders, switches tabs to force a reload, points BASE_URL at an unreachable port for one page, restores it, and expects 40 items. I also pull the camera upload steps into a helper and reset the trade filter statics in setup, so tests stay independent.